When time-series registration fails partway through, the worker leaks open images. If masking the reference image with the ROIs fails with an invalid image, an I/O error or out of memory, or if the output images cannot be created, the method returns an error status and leaves the reference, the input images and any already-created outputs open. Also, if closing one output image fails, the loop stops and the remaining outputs are never closed. Every image should be closed on these failure paths, and every output should get its close attempt, while the same error statuses are still reported.

Right now the ROI block in TimeSeriesRegisterWorker makes a writable copy of the reference through ImageUtils.getWritableImage. It hands the copy to RegisterWorker.triangulateAndMask, then closes the original referenceImageTC and reassigns the reference to the copy. The catch clauses for InvalidImageException, IOException and OutOfMemoryError set errorMessage and return straight away. They close nothing, so the original reference, the mask copy if one was made, and all of this.inputImages stay open. Creating the output images has the same gap. Its catch clauses return IMAGE_CREATE_ERROR and leave open the reference, the inputs, and whichever outputs were already made.

For the masking failures I need the mask copy to be visible in the catch clauses. I'll hoist referenceImageMask out of the try as a nullable local, initialised to null. Then each catch can pass both referenceImageMask and referenceImageTC to ImageUtils.closeImages and close the inputs as well. Which images are actually open depends on where the failure happens. The copy may never have been created. The original may already be closed and the reference reassigned to the copy, in which case both variables point to one object and it gets closed twice. So I'm relying on closeImages to skip nulls and tolerate an image that is already closed or passed twice. That needs a check in ImageUtils. The output-creation catches close referenceImageTC, this.inputImages and outputImages. outputImages may be only partly filled, with null slots, so the same null tolerance matters there.

I considered one try/finally around the whole method, but it would also close images on the success path, where the existing code already closes the outputs itself. Closing inside each catch keeps the normal flow the same and the cleanup next to each early return.

In the final close-output loop, an early return on the first failure leaves the later outputs unclosed. I'll record the failure in a local closeStatus, keep looping, and return it after the loop if it is set. errorMessage still holds whatever the last failing close reported, and the status stays IMAGE_WRITE_ERROR.

A test should force triangulateAndMask to throw and check that the reference, the mask copy and the inputs are closed and that the expected ExitStatus comes back. It should also cover a failure while creating outputs after some were already made. Finally, it should make closing one output throw and check that the later outputs are still closed and that IMAGE_WRITE_ERROR is returned.